Several names in the ad code and in a couple of screens mislead readers. The shared flag that records whether a full-screen ad is on screen is named like a setter method, although it is a plain public field that is read and written directly. In the app-open ad loader, the ad unit id is held in a variable named as a banner id. A few parameters and locals elsewhere have names that say nothing about what they hold. I want these renamed to say what they are, with ad behaviour unchanged, so the ad-gating logic is easier to follow.

The app-open manager gates its ads on a public static boolean in MyApplication called setFullScreenIsInView. The manager clears it when an ad is dismissed, fails to show, or fails to load. It sets it when an ad shows, and again right after calling appOpenAd.show() so that checkOpenAdsCondition() rejects another show in between. checkOpenAdsCondition() returns false while the user is in the splash intro or this flag is true. The interstitial path in MyApplication drives the same flag. The field's doc comment already says "True while a full-screen ad is on screen", but the "set" prefix makes every read look like a method reference and every assignment look like a setter. I rename it to fullScreenIsInView.

I considered making the field private and adding a getter and setter, since the current name nearly suggests one. That would change the shape of every call site and the tests for no gain in behaviour. A plain rename keeps this a naming fix and nothing more. In fetchAd() the local admobBannerAdId holds the value of R.string.ADMOB_APP_OPEN, so I rename it to admobAppOpenAdId. The null check, the empty check and the AppOpenAd.load call keep their logic.

Because the field is public and static, every reference has to move together or the build breaks. That covers the writes in MyApplication's interstitial callback and the assignment before ad.show(activity), the ad test assertions, and every use in this manager, including the condition check. The other renames follow the same idea. In SettingDialogFragment, checkSystemWritePermission's parameter i becomes refType, since it is passed straight to setAsRingtone. In DarshanActivity, the footer view llCurrency becomes playerFooterBg to match R.id.player_footer_bg. In playeSpecificTimes, the parameter position becomes times and the local anInt becomes noOfTimesCompleted. I update the comment there, which talks about "position 11", so that it matches the new parameter name.

There are no functional edge cases to weigh. No conditions, assignments or call order change, only identifiers. The one risk is a missed reference. The compiler catches that for the field, and for the locals it is confined to each method. String keys such as "noOfTimesCompleted" in PreferenceHelper stay exactly as they are, so stored preferences are unaffected.

The existing ad tests are what should pin this down. For the interstitial, they assert that the flag is true after showInterstitial and false once idle() lets the dismissal run. For app-open ads, they track show counts and current counts across background and foreground cycles and check the flag at some of those steps. These only need the new field name. If they pass unchanged otherwise, the rename has kept behaviour intact.